The trends list item binding overrides its data-binding base class through short, meaningless method names such as k, t, v and B, and calls the text adapter through d. It also cannot receive its trends model through the generic set-variable-by-id path that adapters and shared code use for any binding, and it never reports field changes. The binding should use the standard data-binding method names, accept the trends model by its variable id (55), and say whether a field change matters. This lets it compile against the real base class and work with generic binding code.

Right now TrendsItemBinding2 works like a normal generated binding, but every hook has an unclear one-letter name. k() copies and clears mDirtyFlags under the lock, then writes the model's fields to the views. t() reports whether flags are pending. v() sets mDirtyFlags to 2 and calls B(). setTrends ORs in bit 0, notifies property 55 and calls super.B(). Text goes out through TextViewBindingAdapter.d. The constructor ends by calling v(). The class has no setVariable and no onFieldChange.

The cause is that these names do not match the androidx ViewDataBinding contract. The framework expects executeBindings, hasPendingBindings, invalidateAll and requestRebind, and the text adapter's method is setText. As they stand, the overrides probably do not override anything the framework calls. The base class probably also leaves setVariable and onFieldChange abstract, so the class cannot be complete until it implements them. I will rename each method to its framework name and keep every body exactly as it is. The mask-3 logic, the crossed field-to-view mapping (author to titleView, subtitle to amountView, title to actionView) and the date patterns stay the same. The comment that mentions v() has to say invalidateAll() instead.

I could add thin wrappers named k, t and v that forward to the proper methods. That keeps two names for one hook and does not fix the missing abstract members, so I rename outright. For setVariable I follow the usual generated form. If the id is 55, cast the object to com.seltafen.zenvovio.model.Trends, call setTrends and return true. For any other id, return false. onFieldChange returns false, because this binding observes no observable fields; its only input arrives through the setter.

Edge cases. A null passed for id 55 still reaches setTrends. That sets bit 0, and executeBindings then writes nulls to every view, which matches the existing null-model comment. An object of the wrong type for id 55 will throw a ClassCastException from the cast, the same as other generated bindings. invalidateAll keeps overwriting mDirtyFlags with 2 rather than ORing. The existing comment already notes that bit 1 alone passes mask 3, so a full rebind still happens.

The same renames have to go into the sibling bindings: EnabledTextBinding, PrimePlanDialogBinding and BookingDetailBinding3. Each also needs its own setVariable and onFieldChange, and their comments that mention k() or v() need updating. Any other callers of these short names need a look. A test should check these things:
- setVariable(55, trends) returns true, and after executePendingBindings titleView shows the author and actionView the title.
- An unknown id returns false.
- hasPendingBindings is true right after construction.
- onFieldChange returns false.